The goods filter popup lets users enter a minimum and maximum price. The shop goods lists do not use these values as prices. In this fragment they are stored as a start and end time. Other screens store them as category/keyword, name/code or date fields. The price filter therefore never filters by price. Every list that uses the popup should treat its two values as a price range and reload with that range.

Today the confirm listener in showSortPopup takes the popup's two strings as startTime and endTime and writes them to viewModel.startTime and viewModel.endTime before refresh(). The typeLayout click handler resets the same two time fields when the category picker opens. The popup's values are a price range, so the query gets bound to the wrong fields. The fix is to route both values into viewModel.priceMin and viewModel.priceMax, clear those on category open, and update the comments. I do not want to keep the time fields and convert between the two, because the popup never deals with time. The same mismatch shows up in the sibling fragments, and they need the same change.

Beyond this file, the view model needs priceMin and priceMax fields, probably defaulting to empty strings. Its request building still needs a look, so that it sends those fields instead of the time ones. Empty bounds should mean no limit. A test should check that confirming the popup puts its first value into priceMin and its second into priceMax. It should also check that opening the category picker clears both before refresh().